The Mine tab misbehaves in three situations, and I want tests that hold each one to the right behaviour. If the tab opens before the stored user's details have loaded, the account card stays on "点击登录" and never shows the name once the details arrive. If the tab's view is torn down and rebuilt, it should still show the account, and pulling to refresh should still update the gold. If the feed ad fails to load, a later pull should try it again, and a "2-1" GDT picture ad should appear as a GDT express ad view in the ad container.

The existing Mine tab tests cover a logged-in user and show that pulling the SwipeRefreshLayout copies the user bean's gold and money into me_tv_gold and me_tv_money. Nothing covers timing. The user bean can be missing when the tab first draws, the fragment's view can be destroyed and rebuilt while the fragment stays alive, and the ad config can change after the first ad request has failed. These are the paths where the tab probably goes stale. I need to confirm that in the fragment's code itself.

For the first case, I clear the user bean with setUserBean(null) after logging in, open the Mine tab, and check that tv_nickname reads "点击登录". Then I call getUserGold(uid) on MainActivity and wait, for up to 10000 ms with MainLooper.idleUntil, for the nickname to become "阿明". The card is probably filled only once, when the view is created, so the fix should let a later arrival of the user's details refresh it. Before I rely on that, I still need to check how getUserGold hands the loaded bean back to the fragment.

For the rebuilt tab, I find the primary navigation fragment under nav_host_fragment and detach and re-attach it with commitNow. This rebuilds the view while keeping the same fragment instance. Afterwards the nickname must still be "阿强". Then I set the bean's gold to "30000", call the SwipeRefreshLayout's mListener, and expect me_tv_gold to read "30000". If the fragment keeps references to the old views, or registers the refresh listener only once, this test fails. The fix belongs in the view-creation path rather than in the fragment's constructor or onCreate.

The ad case is the most delicate. With adJson[2] set to "1-2:", the first load leaves me_express_container empty, including after switching to the walk tab and back. Then I change the slot to "2-1:gdt_picture_mine", reload with getAppConfig, wait until configBean's ad entry 2 starts with "2-1", and pull. The container must then get a child, and that child must be a NativeExpressADView. So a pull has to re-read the current config and retry an empty slot. It must not keep the failed result or the old config. The type check makes sure a GDT picture ad is not rendered through another network's view. One edge case is that the tab switch alone must not fill the slot while the config still says "1-2:". The assertion of zero children covers that.

The imports these tests need are ViewGroup, Fragment, NavHostFragment, NativeExpressADView and MainLooper. The same rebuild-by-detach pattern is useful for the Earn tab's interstitial, and that test goes in alongside.